The trigger parsing code works, but some of its local names are misleading. The most important is a variable called a default package name that actually holds the plugin's activity label, which becomes the fallback title. There are also some needless temporaries. This makes the fallback-title logic easy to misread. Rename and simplify so the names say what they hold, and keep behaviour exactly the same.

In TriggerParser, the code stores the result of PluginIntents.getActivityLabel in a variable named defaultPackageName and passes it to TriggerRecord.fromJson. There it becomes the fallback for contentTitle when titleHint is empty. So the value is a title, not a package name, and a reader can easily confuse it with intentPojo.getPackageName(), which is passed right beside it. I'll rename it to defaultTitle. Its matching parameter in fromJson becomes activityLabel, and inTitle there becomes jsonName, because it is the raw "name" field and also serves as the message fallback. Elsewhere I'll drop the temporaries. The TriggerIntent can be returned directly, and settings can be declared and initialised in one statement instead of being set to null first.

Nothing about the logic changes. Entries that lack "id" or "name", or are not objects, are still skipped, and the list can still be empty. Vague names in the related helper and task classes get the same treatment. A test should assert that the fallback title equals the activity label, that the message falls back to the raw name, and that an empty name yields "Unknown#" plus the id.